On the home screen, on Android 13 and newer, the app asks for the notification permission when the check for "android.permission.POST_NOTIFICATIONS" comes back nonzero. Today it hands the request straight to ActivityCompat.requestPermissions with request code 11 and relies on the library for everything else. We want the activity itself to enforce the request rules. An empty permission entry should fail at once with a clear message. The notification permission should never be requested on releases below 33. The imports should also follow the same grouping the other activities now use.

Right now the home screen's listener checks that Build.VERSION.SDK_INT is at least 33 and that ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is nonzero. It then builds a one-element array and calls ActivityCompat.requestPermissions(homeActivity, strArr, 11) and returns. Every rule about the contents of that array lives somewhere the activity can't see. I want the checks written out in the activity so anyone reading the request path can see what happens to each entry.

Before the request, I walk the array with an index i4. Any entry that TextUtils.isEmpty reports as empty throws an IllegalArgumentException. The message is "Permission request for permissions " plus Arrays.toString of the array plus " must not contain null or empty values". An entry equal to POST_NOTIFICATIONS has its index recorded in a HashSet only when SDK_INT is below 33. Inside this branch SDK_INT is already at least 33, so that test is always false and the set stays empty. I'm keeping the test anyway so the rule is written down in one place and still holds if this code is ever reached without the outer guard. I'll add comments that say plainly the set is empty here.

From the set's size I either keep the original array or allocate a smaller one of length 1 minus size. With a single permission the size can only be 0 or 1. At 1 the method returns without requesting anything, since nothing would be left to ask for. The copy loop that skips filtered indices uses a counter i. I'm declaring i as 0 near the top of onCreate, next to where the saved "language" preference is read. A comment there will note that it is reused as the copy loop's index. I still need to check that this declaration site works with the scope the listener runs in, because the loop increments i.

Edge cases are few. A null or empty string in the array throws before any request is made, and that is the behavior I want to surface. If the permission is already granted, the outer check fails and the whole block is skipped as before. Since the size is 0 whenever the request is actually reached, the call still passes strArr unchanged with request code 11. What the user sees on Android 13 and newer does not change.

The new code needs TextUtils, Arrays and HashSet imports. I'm also regrouping the existing imports to match the other activities. ContextCompat goes near the top, and AppCompatActivity, ViewBindings, ActivityCompat and CollectionsKt each move into their own separated blocks. The language, ascii art and font screens are getting the same treatment. This is ordering only and no imported symbol goes away.

A test should pin down four things. On SDK 33 or newer with the permission denied, requestPermissions is called exactly once with an array holding only POST_NOTIFICATIONS and request code 11. With the permission granted, no request is made. An array containing an empty string throws IllegalArgumentException with the message above and makes no request. The language preference is still read and applied before any layout loads, so declaring i early has no effect on that order.